In the settings list, the notice row starts a new subscription to the menu stream every time it is bound, and the earlier subscriptions are never released. After scrolling or rebinding, several stale listeners keep running and writing into recycled views, and memory grows. Separately, the first Synapse item (index 0) never seems to be reported as shown. Both should behave correctly.

When the notice view type is bound, the adapter subscribes to menuEvent, a BehaviorSubject, and adds the result to the shared CompositeDisposable. Nothing removes it until the whole composite is cleared, so every rebind stacks another live subscriber. Each one captures a holder and sets the notice title on it, which is wrong once RecyclerView recycles that holder. I keep a reference to the most recent notice subscription in a new noticeDisposable field. Before subscribing again I call disposables.remove on it, which also disposes it. Then I store the new one. I prefer this over clearing the whole composite, which would kill unrelated subscriptions, and over a per-holder tag, which would need more plumbing. The limit is that one field tracks only one subscription. That is fine if there is a single notice row, which there probably is, but I should check. On the first bind the field is null, so the removal is skipped.

The shownIndex field, documented as the highest Synapse index already reported, starts at 0. If the reporting code checks for an index greater than shownIndex, which I still need to confirm, index 0 is treated as already reported. Starting it at -1 lets the first item be reported. Tests should pin down two things. After several rebinds, one emission updates the title exactly once. Binding item 0 triggers its shown report exactly once.